On the phone registration screen, a captcha image that fails to load leaves the user with a blank image and no explanation. Each reload of the captcha also starts a fresh networking setup that is never torn down, so work can continue after the screen is gone. Users should be told the captcha failed and that tapping the image retries it, and captcha loading should end when the view is destroyed.

Right now `loadCaptcha` calls `Volley.newRequestQueue(getContext())` on every call. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The `ImageRequest`'s `onErrorResponse` is empty, so a failed load gives no feedback. `onDestroyView` already removes `countdownRunnable` from the handler because it writes to the view, and captcha callbacks write to the view too. I'll keep one `RequestQueue` field, create it lazily in `loadCaptcha`, and in `onDestroyView` stop it and set it to null. A later `loadCaptcha` after the view is recreated then builds a new queue instead of reusing a stopped one. A shared app-wide queue might exist elsewhere in the project and still needs a look. A per-fragment queue is enough here, and it lets me stop everything cleanly.

In the error callback I'll return early if `getActivity()` is null or finishing, and otherwise `showToast` a retry hint. This assumes tapping the captcha image already calls `loadCaptcha` again, which should be checked. Tests should cover three things: repeated reloads reuse a single queue, destroying the view stops it, and a failure shows the toast only while the activity is alive.